The H5 web fragment no longer compiles against the shared common UI library. That library has renamed its menu item type, the toolbar's right-icon option type and the popup's icon visibility property. The base web fragment also exposes its view binding differently now. Other modules that use these types are being brought in line as part of the same cleanup. This fragment should be brought in line too, so it builds and keeps working as before. Behaviour must not change: same menu popup, same share fallbacks, same toolbar icons for panel and non-panel modes, same progress bar handling.

The fragment builds its menu popup from a list of `MenuItem`, hides icons through `isShowIcon`, and handles clicks in `onMenuItemClick(position, item: MenuItem)`. In that handler it casts `item.value` to `NCWebBizConstants.NCWebMenu`. In `initToolBar` it fills a list of `NCCommonSimpleToolbar.RightIcon`. That is either a single close icon tagged "back" when `isOpenInPanel`, or a "more" icon otherwise, and the list goes to `updateRightIcon`. It reaches the toolbar and the progress bar through a `binding` property.

These names now disagree with the library. The menu item type is `CommonMenuItem`. The toolbar icon type is `NCCommonSimpleToolbar.IconOption`. The popup property is `showIcon`. The base web fragment exposes the binding as `getBinding()`. So every reference here needs to move to the new names. I am keeping this to renames and not adding local typealiases or a `binding` shim property in the fragment. An alias would hide the mismatch and leave this file as the odd one out, while the related item models and the login activity are moving straight to their new binding field names.

The semantics must stay identical, so I check each spot. The share fallback still resolves title and URL before content, because the generated sentence interpolates both. Only the source of the title changes, from `binding.toolbar.title` to `getBinding().toolbar.title`. The progress handler still hides the bar at 100 or more and otherwise sets progress and shows it. The only difference is that `getBinding()` is called up to twice per callback. That is probably a cheap accessor, but I should confirm it does not inflate or allocate. The `IconOption` constructor takes the same (drawable, tag) arguments as `RightIcon` did. The "more" tag lookup after `updateRightIcon` depends on that tag string, so it must stay "more". The cast on `item.value` still throws if a non-`NCWebMenu` value gets into the popup, and this change leaves that as it is.

I also need to check that `CommonMenuItem` still exposes `value`. The popup's click listener must now hand out `CommonMenuItem`, or the lambda signature will not match. `showIcon` must be a settable var on `NCCommonMenuPopupWindow`. Other callers of the old names in modules I am not touching here need a look, though other files are already being updated alongside.

For verification, compiling is the main gate. Beyond that, a UI or instrumentation check should pin down several behaviours. The panel mode shows only the close icon and the normal mode only the more icon. Tapping more opens the popup without icons at 0.7 background alpha. A share with an empty title falls back to the toolbar title, and the generated content includes that title and the current URL. The progress bar disappears at 100 and reappears on a reload.